The conversation screen's toolbar elevation is set through an oddly named helper, `W_2.s`, whose purpose is unclear from the name. It should use the standard AndroidX compatibility call for view elevation, so the code is readable and the toolbar keeps its 4dp elevation.

In `ConversationActivity`, the setup converts 4dp to pixels with `TypedValue.applyDimension` and then passes the toolbar and that pixel value to `W_2.s`. Nothing about that name says what it does, and it sits next to an equally opaque `i0_2.a` WeakHashMap lookup. From the arguments, it is probably applying elevation. AndroidX already provides `ViewCompat.setElevation(View, float)` for exactly this, and it handles older API levels. I'll import `androidx.core.view.ViewCompat` and call it directly. The int pixel value widens to float without loss. I'm not wrapping `W_2` or keeping both calls, since that would only hide the unclear helper behind another layer.

With the call replaced, the `W_2` import in this file has no remaining use and goes. Before deleting `W_2` itself, I still need to check whether other files use it. The `i0_2` import and the `weakHashMap` local stay, because the local is still assigned. A check should confirm that the toolbar's elevation after creation equals 4dp in pixels for the current display density.